The plugin loader in CYISDKPluginsManager creates each reflective plugin (CrashSight, Google Ad, AppsFlyer) in two steps. It stores the new instance in one variable and then copies it into a second one with the same cast repeated. This adds noise and makes the loading code harder to read. Tidy these spots so each plugin is created and held in a single variable, with behaviour exactly as before.

Each plugin block looks up a class by name and gets the (Context, ISDKCallback) constructor. It then casts the result of newInstance to CYPluginModule into a variable called instance. Next it casts instance to CYPluginModule a second time into plugin, and only plugin is used after that. The second cast does nothing because instance is already typed as CYPluginModule. The pair of variables is pure redundancy, copied the same way into the CrashSight, Google Ad and AppsFlyer blocks. I plan to collapse each pair into one line that casts the newInstance result straight into plugin.

I'm keeping everything else as it is. The arguments stay the same: CrashSight and AppsFlyer still get a null callback and Google Ad gets callback. The initPlugin call stays, and so does which plugins are added to pluginList. Google Ad is still left out of pluginList, as its comment says. Exception handling is also unchanged, since a failed cast still throws inside the same try and is logged the same way. I could pull out a shared helper for the repeated reflection pattern, but the blocks differ in callback and list handling, so that would be a larger change than this cleanup needs. No test should change. The existing behaviour around plugin initialisation and list membership should still hold.